The load-state handling code imports the application class under an alias, `MainApplication`, even though the class is actually `BambooApplication`. That makes error-reporting calls harder to trace and search for. Refer to the class by its real name everywhere in this file, with no change in behavior.

Right now the file imports com.syrero.bamboodata.BambooApplication under the alias MainApplication. Both error branches of CombinedLoadStates.HandleLoadState call MainApplication.instance().handleError(...) with a Throwable that wraps error.localizedMessage: one is the refresh error branch and the other is the append error branch. Nothing else in the file relies on the alias. The name is misleading, because a reader searching for BambooApplication usages will miss these calls, and "MainApplication" suggests a separate class.

The fix is to drop the alias, import the class plainly, and update the two call sites. The other option is to keep the alias for brevity, but that leaves the same confusion in place. Behavior stays the same: the same instance() and handleError are used, and only the localized message is passed. I should probably check that nothing else in the package declares a MainApplication or BambooApplication that would clash. The change is a rename only, so compiling is the real check, and no new test is needed.